The main window and the settings dialog use bare literal numbers where named values are expected. Mouse-button checks compare against 1 and 3 even though the class already declares constants for the left and right buttons. Those constants go unused and carry warning suppressions. The default cap on table columns is written as 200 in two places. The avatar preview is scaled to a hard-coded 30 by 30. I want these values named and defined once, so their meaning is clear, behaviour stays the same, and changing a value means one edit.

In MainWindow, LEFT_BUTTON = 1 and RIGHT_BUTTON = 3 already exist. Both are marked @SuppressWarnings("unused") because nothing reads them. Meanwhile the action list's mouse handler checks e.button == 3 to open contextMenuAction. The tree's mouseUp checks event.button == 3 to choose between folder and item context menus. The tree's mouseDoubleClick checks event.button == 1 before calling showSelectedItem. I will swap those literals for the constants and drop the suppressions, since the constants now have readers. The values are identical, so click behaviour does not change.

The two convenience overloads of showTableData, one taking a TreeItem and one taking a DataFrame with showUnit, both pass 200 as maximumColumns. That duplicated literal can drift if only one call site is edited. I will point both at a single defaultMaxColumnsInTable. It has to exist as a field, probably in this class, holding 200 so current behaviour is kept. The overloads that take an explicit maximumColumns stay the way callers override the cap. In SettingsDialog, the avatar preview's scaledTo(30, 30) becomes Settings.userAvatarSize for both dimensions. That means Settings must expose that value, presumably 30. Any other place that draws the avatar at that size probably should use it too, which still needs a look.

A full constants class is not worth it for a handful of values. Button numbers belong beside the listeners in MainWindow, and the avatar size belongs with Settings. A quick check should confirm three things: right-click still opens the right context menu, double-click still opens the selected item, and tables still truncate at the same column count.